The two constructors of the Runnable class a_2 take an int parameter named just `i`. Readers cannot tell that it is the case selector stored in `c`, and the overloads put their object arguments into different fields. The wanted outcome is a clearer constructor signature with unchanged behaviour.

Both constructors of a_2 store their int argument in `c`, which probably decides which branch `run` takes. One keeps the first object in `d` and the second in `e`. The List overload swaps them, putting the list in `d` and the first object in `e`. The doc comments already explain the swap, but the parameter is still called `i`. Anyone reading a call site or the signature has to dig to learn that the trailing int is a selector. I am renaming it to `selector` in both overloads, matching the same rename in g_2, h_2 and the other a_2. Where the field is named `type`, as in the validators, the parameter becomes `type` instead.

I am not renaming the fields `c`, `d` and `e`. That would spread into `run` and any other code that reads them. Parameter names do not affect overload resolution or callers, so nothing else needs to change, and the swapped storage stays exactly as it is. Existing tests should pass as they are.